Our bottom-sheet dialogs declare their theme and content view through opaque, single-letter hooks (V and y) that the shared base class forwards to the real fragment callbacks. This is hard to read and hides the standard lifecycle. Dialogs should instead use the normal Android fragment callbacks directly.

At present BaseBottomSheetDialog declares an abstract y(inflater, container) and a V() that defaults to super.getTheme(). It then overrides getTheme() to call V() and onCreateView() to call y(), discarding savedInstanceState. ArtModelDialog overrides V() to return R.style.AppTheme_BottomSheetDialog and y() to inflate dialog_art_model. This indirection adds nothing, and the names say nothing about what they do. I prefer to delete the forwarding layer and override getTheme() and onCreateView() directly in each dialog, rather than just renaming the hooks. That means importing Bundle for the extra savedInstanceState parameter.

Every subclass of the base has to move at once, because once y and V are gone any subclass still using them stops compiling. PromptDialog changes the same way, and I still need to check that no other caller references V() or y(). The base keeps its onCreateDialog override that stores t0. A test should confirm that the dialog still opens with the AppTheme_BottomSheetDialog theme and that dialog_art_model inflates correctly.